StoriesAndReaderTest can fail or misbehave depending on which tests ran before it in the same JVM. The static store and databases may still be open and hold rows left by an earlier test. Each test should start from clean, closed stores, so results don't depend on test order.

Right now closeStores in StoriesAndReaderTest runs only as an @After method. Its own comment says the store and databases are static singletons bound to one test's files directory. Cleanup after each test in this class does nothing for the first test in this class. Any other test class that ran earlier in the same JVM and didn't close them leaves a stale singleton behind, pointing at the wrong files directory and carrying its rows. A sibling class, ReadingRulesTest, has the same cleanup method. It doesn't cover every class that might run first, for example the settings or app-start tests.

The cheapest fix is to run the same method before each test as well, by annotating it with both @Before and @After. That avoids writing a second method. Closing has to be harmless when nothing is open, so I should check that it is. I'll add a comment on why it runs before. Then the test should pass however the suite is ordered.